The test classes' Javadoc comments refer to numbered "jobs": "Jobs 16-22" on OrdersTest, "Job 17:" and so on before each test, and "Job 18 on a small screen" on the scrolling test. Those numbers point to an outside list that a reader of the tests does not have. They also tie the comments to a numbering that can drift. I want every class and test comment across the suite to simply say what is covered, in a complete sentence, with no job numbers. The descriptions should stay exactly as informative as they are now.

Right now the class comment on OrdersTest starts with "Jobs 16-22:". Each of its tests, from ordersTabListsEachStatus to complainAboutDriver, starts with "Job N:" and then gives a short description. The extra test lastDriverScrollsIntoView, which runs under the w480dp-h640dp qualifiers, says "Job 18 on a small screen:". The descriptions after the prefixes are good. It is only the numbering that causes trouble, because it points to a list kept somewhere else that someone reading the source cannot see.

The cause is plain. The comments were written against an outside enumeration, and the prefix carries no meaning without that enumeration. The same pattern is in the sibling test classes: PlaceOrderTest (Jobs 8-15), AccountInfoTest, PayPasswordTest, BalanceCouponsTest, AccountTest and StartTest. I'll remove it everywhere at once so the suite stays consistent.

I could swap the numbers for a section name or a tag, but that would just make a different outside key. Another option is a custom annotation, which would add machinery for nothing. The smallest correct fix is to remove the "Job N:" or "Jobs A-B:" prefix and capitalise the first word of what is left. That way each comment reads as a normal sentence, for example "Cancelling order 1 with a reason moves it to the cancelled list and refunds its balance payment." I will leave the wording after the prefix alone. The sentences that describe behaviour, like the balance reaching ¥572.5 or the phone icon dialling the driver, already match what the tests assert.

A few spots need more than deleting the prefix. "Job 18 on a small screen: the drivers' list scrolls…" loses its subject once the number is gone. It becomes "On a small screen, the drivers' list scrolls…", which keeps the small-screen context the @Config override gives. In PlaceOrderTest, "Job 10: + stops at 9…" would begin with a bare symbol. It becomes "The + button stops at 9…". The class comments on AccountInfoTest and AccountTest run onto a second line, and I only touch the first line so the continuation still fits. Several tests in PlaceOrderTest shared "Job 10". After this they just have separate descriptions, and nothing depended on the grouping.

Nothing else has to change. These are Javadoc comments only, and no code, annotation, qualifier or assertion is touched. The @Config(qualifiers = "w360dp-h4000dp") on OrdersTest and the override on lastDriverScrollsIntoView stay as they are. I should grep the test tree for any remaining "Job " text, and check any README or notes that cite these numbers. If one exists, it probably needs updating separately. That still needs a look.

There is no behaviour to test. The check is that the suite compiles and runs exactly as before, with the same tests passing. After that, a search for the "Job" prefix in the test sources should find nothing.